The pooled route request class and its callers use misleading names. The field for the route start is called a target point and the destination is called a source point. The route request itself is stored as a "location". Its type code is read through a "session id". The method that returns the request type is named as if it returned a length, and the one returning the request reason is just "type". Anyone reading the request-building or header code has to reverse-engineer what each value means. I want the names to say what the values are, with behaviour left exactly as it is.

Today `PooledRequest` holds `targetPoint`, `sourcePoint` and `location`. `getPayload` reads `location.getSessionId()`. For values 0 and 4 it takes the true variant of `settings.getMode` and `settings.getFlags`, and for everything else the false variant. It then calls `engine.buildMessage(getLength(), location.getLabel(), targetPoint, sourcePoint, ...)`. `getLength()` returns `mapCode(location.getSessionId())`. `getType()` indexes `PacketTemplate.data` with that value and falls back to -128 when the value is negative or not below the table length. None of these names matches its role. The value passed as the first message argument is the request type. The table lookup yields the reason sent in the `GATS-RequestReason` header. The caller even carries a comment saying "Set the data package length" next to what is really the request type.

The clearest clue is `obtainSimple`. It passes null as the target point and its argument as the source point. Its own comment has to explain that the target is actually the start of the route and the source ends up as the destination. So the fields are positionally correct for `buildMessage` and only their names are wrong. That means I can rename `targetPoint` to `start` and `sourcePoint` to `destination` without reordering anything. The same goes for `location` to `routeRequest`, `getLength` to `getRequestType` and `getType` to `getRequestReason`, with each init and obtain parameter following its field. I considered keeping the old accessor names and adding clearer aliases. That would leave two names for each value and keep the confusing ones alive in callers, so a straight rename is better.

The rename reaches beyond this class. On the route request, `getSessionId` becomes `getRequestType`, so every caller has to follow. In the request manager that includes the 0/4 check that sets `pendingStart`, `isBlocked`, and the switch in the polling code together with its `update` calls. The comments there that talk about "sessions" should say request types. The settings accessors become `getRouteMode` and `getRouteFlags`, and `PacketTemplate.data` becomes `requestReasons`. The service request builder has to call `getRequestReason` and `getRequestType`, and its local variable and comment should be named to match. Other related accessors in that code path are being renamed in the same spirit. I still need to search the whole project for any other users of the old names so nothing is left calling a method that no longer exists.

Behaviour must not move at all. The 0/4 condition stays as it is. The bounds check in `getRequestReason` keeps `>= 0` and `< length`, with -128 as the fallback. The argument order to `buildMessage`, the `(short) 1`, the "N6230" string and the trailing 0 stay exactly where they are. `obtainSimple` still passes null as the start, so the GPS track is used, and its argument is still the destination. `onReset` still clears all three fields. The transaction-id reuse logic in `obtain` is untouched apart from the parameter name.

One subtle point is that `getRequestType()` on the pooled request is not the same as `routeRequest.getRequestType()`. The first goes through `mapCode`. That is worth keeping in mind, because the two now share a name. The 0/4 branch in `getPayload` uses the raw value, as it did before. I will not change that.

A test should pin down the observable output. It should check that `buildMessage` receives the mapped request type, then the start, then the destination. It should check that `obtainSimple` yields a null start and the given area as the destination. Raw types 0 and 4 should select the true variant of mode and flags, and other types the false variant. `getRequestReason` should return -128 for an out-of-range type, and the header value should equal the table entry otherwise.